When a video ad is playing but muted, the play/pause button shows the play icon, and clicking it calls resume instead of pausing. Users watching a muted video with sound off cannot pause it, and the icon wrongly implies the video is stopped. The button should reflect and toggle only whether playback is paused; mute state should have no effect on it.

Right now VideoPlayPauseViewModel reads isMuted from videoState alongside isPaused. It treats "paused or muted" as a single condition in two places: the Button's onClick chooses resume() over pause(), and the Image chooses the play icon over the pause icon. A muted but running video therefore shows a play icon. Every click calls resume() on something already playing, so the user has no way to pause it from this button. The cause is the inline comment's premise that muted counts the same as paused. That conflates audio state with playback state. Mute probably has its own control elsewhere.

The fix drops isMutedState from both conditions so that both depend on isPausedState alone. The two conditions have to stay identical so the icon always matches what a click does. With isMuted no longer read here, I remove its remembered state. I also rewrite both comments so they no longer claim muting matters. A test should pin down that, with isPaused false and isMuted true, the pause icon shows and a click calls pause(). It should also check that with isPaused true the play icon shows and a click calls resume(), whatever the mute state.